The address book picker dialog cannot be closed with the Escape key, and each time it is closed the dialog window is kept around instead of being released. Pressing Escape should close the picker, and the window should be released once a choice has been read.

Right now the listener builds the address book dialog and calls LogUtil.findParentWindow(addressBook), but it throws the result away. That call has no useful effect, and nothing handles Escape. I will call LogUtil.bindEscapeKey(addressBook) instead. It probably looks up the enclosing window and hides it on Escape, which is what the stray lookup seems to have been aiming at. I should check how it finds the dialog, because it runs before pack() and setVisible(true), so the list needs to be in the dialog's content hierarchy by then.

The comment and flow suggest setVisible(true) blocks until the dialog is hidden, and then getSelectedValue() is read. Once that value is in hand the dialog has no further use, so I dispose it right there. I put dispose() after reading the selection and before the field update, so disposal cannot affect what was read. A test should check two things: Escape hides the dialog, and after the listener returns the dialog is no longer displayable.